The home screens set their tab indicator divider and other resources by hard-coded numeric ids such as 2131230855. These break silently whenever resource ids are regenerated, and they make the code hard to read. Each should refer to its named resource, with the same visual result.

In HomeCallCenterOrderActivity the tab indicator's divider comes from getResources().getDrawable(2131230855). That number is a generated resource id pasted in as a literal. When the resource table shifts, it can point at a different drawable or at none, and nothing checks it at compile time. The sibling activities use the same literal for the divider, and they pass similar literals for the layout, filter icons and bar color. In those files the divider id corresponds to R.drawable.indicator_divider. I'll use that reference here so the compiler ties the call to the actual divider resource.

The scroll bar in this activity already uses R.color.blue, so only the divider needs changing in this file. The other activities get the same treatment for their layout, mipmap and color literals, and probably more files still need a look. I'm keeping the deprecated getDrawable call as it is, so behaviour stays unchanged. A check should confirm the divider still renders between the tabs after a clean build.